The binding classes in the discover module resolve variable ids, property-change notifications and the whole-object marker through com.lorsato.discover.BR2 rather than through the module's data-binding id class, com.lorsato.discover.BR. These classes should use BR instead. Then the ids that setVariable accepts for viewModel and listener, the ids passed to notifyPropertyChanged, and the _all check in the field-change callbacks all come from the same id class that the rest of the data-binding machinery uses. A mismatch there silently drops variables and updates. The material share binding is one of the classes affected.

MaterialShareBinding imports com.lorsato.discover.BR2 and uses it everywhere an id is compared or published. setVariable compares the incoming variableId against BR2.viewModel and BR2.listener. It routes to setViewModel or setHandler, or it returns false so the caller knows the variable was ignored. Each observable callback (onContentChanged, onContentBindingChanged, onGoodsChanged, onVisibleChanged, onTitleChanged, onExhibitionChanged) sets its dirty bit only when fieldId equals BR2._all. The two setters raise their dirty bits and call notifyPropertyChanged with BR2.viewModel or BR2.listener before requestRebind.

The problem is which id class is used. The framework and the layouts hand these classes ids from the module's BR class. If BR2's integers differ from BR's, two things can fail. setVariable falls through to variableSet = false, and the viewModel or handler is never attached. The field callbacks also never see a matching _all, so dirty bits are never set and no rebind follows. Even if the values happen to line up today, two parallel id classes can drift apart. Whether BR2 still has other users, and whether it should be deleted, still needs a look.

The fix is a straight switch of the import to com.lorsato.discover.BR and of every reference in this file to the matching BR field. I also reword the comments that mention BR2, so they don't describe an id class the code no longer uses. I don't change setVariable's branching, the dirty-flag masks (0x1L through 0x20L for the fields, 0x40L and 0x80L for the setters), or the order of notify before rebind. The aim is identical behaviour with the correct id source. I considered making BR2 re-export BR's values, but that keeps two names for one thing and leaves every future binding open to the same confusion, so I won't.

The same substitution has to happen in every other hand-written binding in the module that imports BR2. That includes HomepageOrderListBinding, FragmentMaterialDetailBinding and FragmentDiscoverManagerBinding, which share this pattern in setVariable, the notify calls and the _all checks. The negated form in FragmentMaterialDetailBinding (fieldId != BR._all returning false) needs the same treatment. After that, I search the module for remaining BR2 references so nothing keeps compiling against the old class by accident.

For edge cases, the generated BR must actually declare viewModel, listener and _all, or the file won't compile. That probably holds, since layouts declare those variable names, but the build will confirm it. The listener id serves both as the key setVariable accepts for the handler and as the notification id. Keeping both on BR.listener preserves that pairing, which the comments rely on.

A test should bind MaterialShareBinding and call setVariable with BR.viewModel and BR.listener. It should assert true and confirm the model and handler are stored. With an unrelated id, setVariable should return false. It should also check that a property-change listener registered on the binding receives BR.viewModel and BR.listener from the setters. Finally, it should fire a change on one of the observable fields and check that a rebind follows for the whole-object id, while other ids leave the binding clean.